The banner-editing screen is hard to read and maintain because many of its calls use short, unclear names: the action bar setup, permission checks, the App helpers for the account id, access token, current group, request queue, image path and scaling, and most of the OkHttp upload code. Its imports also point at a package other than com.squareup.okhttp. I want the screen to use the real, readable API names so it matches the rest of the app and is easy to follow. Saving, editing and uploading a banner must work exactly as it does now.

This activity lets the user pick a banner image and a description image. Each pick is turned into a file path, scaled and saved under AppImages as foto_diri.jpg or foto_kartu.jpg, and previewed. It then posts the caption, information and banner id through Volley and uploads the images as a multipart request through OkHttp. The logic itself looks fine. What gets in the way is the naming. The helpers appear as App.U0, App.u1 and App.v0() with t0(), q(), a0().r() and c(request). The action bar is configured through t, w and z, permissions go through ActivityCompat.w and t, and the upload uses m, f, j, g, G and d. None of these tell a reader what happens, and the OkHttp types are imported from a package other than com.squareup.okhttp.

The fix is to give every call the name of the API it belongs to. The OkHttp imports move to com.squareup.okhttp, and the App accessors become getInstance(), getId(), getAccessToken(), getCurrentGroup().getId(), addToRequestQueue, getRealPathFromUri and scaleDown. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and the permission calls become shouldShowRequestPermissionRationale and requestPermissions. On the upload side, the form type constant becomes MultipartBuilder.FORM, the media type call becomes MediaType.parse, the plain form fields go through addFormDataPart and the body comes from build(). The request is assembled with url, header, post and build, sent with newCall(request).enqueue, and read with response.body().string(). I could add thin wrapper methods inside the activity instead, but that would leave the unclear names in place underneath and make this screen differ from its neighbours. The sibling screens, such as the offline donation and reservation activities, are moving to the same names, and they use getId() for the account id, so I follow that.

Every mapping has to keep behaviour exactly as it is. The permission flow still asks for WRITE_EXTERNAL_STORAGE with code 1 in both branches of the rationale check. The denied case in onRequestPermissionsResult still shows the toast only when no rationale should be shown. The multipart parts keep the names uploaded_file and uploaded_file_desc and the "text/csv" media type, and the Volley params keep the keys accountId, accessToken and community_id. The three branches of the upload still depend on which of the two photos is null.

One detail matters in onResponse. The class already imports Volley's Response, so the OkHttp response parameter has to stay fully qualified, now as com.squareup.okhttp.Response. Otherwise the override would not compile, or it would bind to the wrong type. The callback still runs off the UI thread, and the view work stays posted through runOnUiThread.

I rename only the calls whose meaning I can map with confidence. Several calls keep their short names: the builder's i and e, RequestBody.c, and ContextCompat.a and d. Their current form is unclear, and they need a separate look before I touch them. App needs a look to confirm that getInstance, getId, getAccessToken, getCurrentGroup, addToRequestQueue, getRealPathFromUri and scaleDown exist with these signatures, and that they return the same values as the old accessors.

The first check is that the activity compiles against the real OkHttp and support libraries. After that, a test should confirm that the Volley parameter map for an edit holds the same keys and values as before. It should confirm that each of the three upload branches builds a multipart form with the expected part names and the two form fields. It should also show that a granted permission opens the chooser and a permanently denied one shows the storage toast.